The loyalty trail map view keeps its current scheme in a field and takes it as the parameter of `update` under the name `loyaltyDisplayable`, even though its type is `LoyaltyScheme`. The name suggests a different abstraction than the one actually used. The same class also checks the platform version against a bare `16` when it picks which global-layout listener removal method to call. Please make the naming match the type and make the version check self-describing. Readers should understand both at a glance, and nothing about the map's markers, collection states or barcode behaviour should change.

`LoyaltyTrailMapView` stores the scheme passed to `update` in a field called `loyaltyDisplayable`, typed `LoyaltyScheme`. The scheme is read throughout: the marker-click handling fetches the transaction id from the field through `getLoyaltyPoints()` for an AVAILABLE site, `update` walks the stamp collection through its same-named parameter to build markers, and `getCollectionState` branches on the field's `getCollectionType()` for ORDERED versus UNIQUE. The name is probably left over from an earlier abstraction. It makes a reader wonder whether some wider "displayable" interface is involved when the object is just the scheme.

I'll rename both the field and the `update` parameter to `loyaltyScheme`. Keeping the parameter name identical to the field means the assignment in `update` still needs `this.` to disambiguate, and it already uses that form, so the assignment stays correct. I also have to be careful that `update` reads the stamp collection from the parameter, now `loyaltyScheme`, not from some stale reference. Because the field is assigned first, both names point to the same object, so behaviour is identical either way.

Every use of the old name has to change together: the field declaration, the barcode lookup in the click path, the assignment and collection lookup in `update`, the two collection-type comparisons, and the inner loop in `getCollectionState`. The field is private, so outside code can only reach it through `update(LoyaltyScheme)`. A parameter rename doesn't change that method's signature, so callers probably need no edits. Even so, I'll let the compiler confirm no reference to the old name is left.

The second item is the `onGlobalLayout` branch. It compares `Build.VERSION.SDK_INT` against a literal `16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. A comment explains the literal, but `Build.VERSION_CODES.JELLY_BEAN` carries the meaning in the code itself. It is the standard way to write this and it keeps lint quiet about magic API levels. The constant's value is 16 and the comparison stays strictly less-than, so API 15 and below still use the deprecated spelling and 16 and above use the newer one. I'm deliberately leaving out anything broader, such as a compat helper or dropping the branch altogether. Either would depend on the project's minimum SDK, which I'd need to check first, and this task is meant to be a readability tidy-up only.

Edge cases are few because the logic doesn't change. If `update` has never been called, the field is still null and the click path or `getCollectionState` would fail, exactly as before. The rename doesn't affect that. Clearing `sitesMap`, `markersMap` and the map itself before rebuilding is untouched, as is the rule that the lowest uncollected stamp is the only AVAILABLE one in ORDERED mode, where -1 marks "none seen yet".

On testing, behaviour should be pinned so the rename provably changes nothing. Given a scheme with ORDERED collection type and a mix of collected and uncollected stamps, the lowest uncollected stamp should come out AVAILABLE, higher ones NOT_YET_AVAILABLE, and collected ones COLLECTED. Tapping the AVAILABLE site's marker should pass the scheme's transaction id as the barcode, and other sites should pass null. Calling `update` a second time with a different scheme should fully replace the markers. The version branch is hard to unit test, so a build plus a run on a device with API 16 or higher, and ideally one below 16, is enough.